In DetailPresenter, the onNext callbacks for post loading name their parameter bloggerDataResponse. The parameter is really a Response<PostData>, so the name misdescribes what the callback receives. The neighbouring code has similar misleading names that are being tidied at the same time. The presenter should keep behaving exactly as it does now: content, empty state and generic error are shown under the same conditions. Only its naming should say plainly what each value is.

Both onNext handlers in DetailPresenter take a Response<PostData> but call it bloggerDataResponse. That reads as if the body were some Blogger-wide data type rather than a single post. The logic under the name is simple and I want to keep it unchanged. If the response is successful and has a body, a non-null getEntry() sets the view state to (true, false, false) and calls showPostData with the body. A null entry sets (false, false, false) and shows the empty state. The comment in the first handler says that otherwise the generic error appears. I'm renaming the parameter to response in both handlers and changing nothing else.

I considered pulling the duplicated branch into a shared helper, since the two handlers are nearly identical. I'm leaving that out because the goal is naming only, and restructuring would widen the review. Elsewhere, SplashActivity's setViewState third parameter becomes retryBtnVisibility, matching what it actually controls. The dialog builder is renamed from a "show" name to a "build" name, because the caller still has to show the dialog itself. Because this is a pure rename of local parameters, no test behaviour should move. Any existing presenter tests for the content, empty and error paths should keep passing untouched.